Several GUI test classes each carry their own copy of the same steps: build and show the main window, create a project through the New dialog, click a dialog button, and tear down afterwards. The copies differ slightly. Teardown disposes only the main frame, so leftover dialogs can survive into the next test, and clicking a missing button passes silently. I want these steps shared so every test behaves the same way and fails clearly.

Today this test sizes the main frame to 1200 by 850 and shows it. Its local newProject fires the New action, fills the first text field of the dialog with "Proc", calls Gui.answer("OK") and then Gui.idle(). Teardown disposes only the frame, so any dialog a test leaves open stays alive. The click helper looks through the dialog's components for a button with the given text and calls doClick, but if no such button exists it does nothing. The caller then polls Gui.dialog() up to 200 times at 50 ms before going on, so a wrong label only shows up later as a confusing failure. It can also hit a button that is not showing. ProcessDataJobsTest and BonitaEngineTest repeat the same setup and project steps, each in its own way.

I am moving these steps into Gui as showMainFrame, newProject(frame, name), closeAll and press, and this test will call them. That covers the setup, the second project made after closing the other one, and the button click inside click. click keeps its own wait for the next dialog, because press deliberately does not wait. press only clicks a showing button, throws "no button ..." when none matches, and then idles. closeAll disposes every Window, not just the frame. Tests still need to confirm that a project named "Proc" is created and selected, and that a mistyped button name fails right away.